The e-drive statistics details screen can crash when there are no pages. Pressing back or tapping the home/up button calls for the current page name even when the pager adapter is empty. Also, when the page data changes, the pager keeps showing stale pages. Back and up should work safely with no pages, and the pager should refresh when its contents change.

Right now onBackPressed always passes pageAdapter.getPageName(viewPager.currentItem) to viewModel.showTitle, and the android.R.id.home branch of onOptionsItemSelected does the same with currentPosition. getCount is pages.size, so when the list is empty there is no valid index, and looking up a page name probably throws. Both handlers then hand off to super, and that must keep happening. I'll guard only the title lookup with pageAdapter.count > 0 so that up navigation and back still run. The message branch above the home branch is separate, and I'm not touching it here.

The second problem is the adapter. It doesn't override getItemPosition, so the ViewPager keeps using the views it already built after notifyDataSetChanged. When the pages list is swapped, the stale views stay. Each page is its own key object, so returning POSITION_NONE for every item is a simple way to force a rebuild. It costs some re-instantiation, which is fine for a few pages. Tests should check that back and up with an empty adapter don't crash and still finish or navigate, and that replacing the pages shows the new content.